Several Robolectric tests each reset the app-wide click throttle by hand before clicking a view, so a click from an earlier test is not swallowed. Others poll the main looper with copied repeat/sleep loops. This duplication is brittle and easy to forget. Tests should have one shared way to click reliably and to wait on a condition.

Right now this test sets utils.ClickUtils.lastClickTime to 0L and then calls performClick on the dialog's positive button. The comment explains why: the throttle is process-wide, so a click left over from an earlier test could swallow this one. The same two-step pattern is repeated in the home-screen tests and in the debug helper tests. Elsewhere, looper-polling loops built from repeat, idle and Thread.sleep have been copied between files. I want a single test helper, an extension on View in the com.syderia.camera test package, that resets the throttle and performs the click. A matching idleUntil helper should replace the polling loops.

For this file the fix is to import the helper and call tap on the button. The assertion still expects the location-settings intent. Putting the reset inside the helper means a new test cannot forget it. Whether tap also idles the looper needs a look; callers that need it probably still call idle() themselves. The helper's own contract to pin down is that two taps in quick succession both register.